Toast calls across the user screens pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and a wrong value could slip in unnoticed. The duration should be stated by name everywhere, with no change in behaviour.

In MyPublishScriptListActivity, tapping an offline script calls ToastUtil.showRes with R.string.script_is_offline and a literal 0. The same pattern appears in other screens, across showRes, show, showText and showToast. 0 probably maps to the platform's short duration, but the code doesn't say so. I'll use Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import to each file. Since LENGTH_SHORT is 0, behaviour stays the same.

Changing the ToastUtil signatures to take no duration, or adding short-toast overloads, would tidy this further. But that means editing the shared helper, and I'd still need to check whether any caller passes something else, such as LENGTH_LONG. Swapping in the named constant at each call site keeps the change mechanical. A test could check that the offline-script tap still shows the offline message with the short duration.